Tests that exercise the IM layer leak state into each other. The test-support reset clears most static singletons, but the in-memory user and group info caches in ImInfoCache survive from one test to the next. A user or group cached by an earlier test can then satisfy a lookup in a later one, so results depend on test order. The reset should leave these caches empty. While touching it, the GroupChatState and FunnyTopicStore resets should be tidied into one consistent, readable block.

The reset method in TestSupport uses setStatic by reflection to null out singletons such as CacheStore, ConnectionMonitor, ImTokenManager, ImEventHandler, QueryWorker and the LocalBroadcastManager instance. For ImInfoCache it only nulls cacheService. The userCache and groupCache fields keep whatever earlier tests put in them, so lookups in a later test can hit stale entries. That is the order-dependence to fix.

I'll reset both caches by setting them to fresh LruCache instances, 500 for users and 50 for groups. I'd rather not set them to null the way cacheService is set, because the cache code probably reads these fields directly and would throw on null. Calling evictAll on the existing objects would also work. Replacing them through setStatic fits the reflective style used for ImInfoCache's other field, and it still works if the fields are private. The sizes should match how ImInfoCache creates the caches in production, so I need to check that before settling on 500 and 50.

GroupChatState is currently reset in two ways: direct writes to its fields, plus reflection for soundEnabled and for replacing groupRoles with a new HashMap. I'll import GroupChatState and FunnyTopicStore and reset them directly. soundEnabled gets a plain assignment, and groupRoles gets cleared rather than replaced, so any existing reference to the map stays valid. This assumes those fields are reachable from this package; I'll confirm groupRoles is accessible and not final-and-immutable. A test should put a user and a group into ImInfoCache, run the reset, and assert that both lookups then miss.